TaskRunner uses a generic `flag` name for several booleans with different meanings: the result of `NamedTask.equals`, the queue-position argument of `execute`, and the result of `cancel`. Readers must trace each use to learn what it means. The booleans should carry names that say what they represent, with no change in behavior.

In TaskRunner, `NamedTask.equals` builds its result in a local called `flag`, which becomes true only when the other object is a `NamedTask` with a non-null matching `name`. `execute(String, Runnable, boolean)` passes a `flag` parameter straight to `serialExecutor.enqueue`. `cancel` returns a `flag` that is false for an empty key and is otherwise set inside the block synchronized on `pendingTasks`. I am renaming these to `equal`, `first` and `cancelled`. Choosing `first` assumes that `enqueue` uses the boolean to put the task at the front of the queue, so I still need to confirm that in `SerialExecutor`.

This is a pure rename, with no reordering of logic or other changes bundled in. That keeps it reviewable as identical behavior. Inside `cancel`, every assignment in the synchronized branch has to be renamed too, or the code won't compile. Renaming the parameter of a public method doesn't affect callers. Other classes are getting the same kind of cleanup, so this fits a project-wide pass. Existing tests on equality, enqueue order and cancel results should pass unchanged.